The media upload path can crash. A video marked for compression sometimes has no local file, and compression is still started on it. In chunked upload, the check for chunks that already finished can read past the end of the completed-chunk list. A failed seek or read also leaves the chunk file handle open. Uploads should skip these cases cleanly and always release the file handle.

Three spots in MediaUploadUtils are fragile. First, the compression branch is gated only on isCompress, so when `file` is null we still go into compression with nothing to work on. Second, in the chunk loop, `item.isReady() && completeList.get(index) != null` assumes completeList is at least as long as the chunk count. That probably doesn't hold when the list comes from an earlier partial upload, and an out-of-range index throws instead of just meaning "not yet uploaded". Third, the RandomAccessFile is opened, seeked, read and closed in a straight line, so an IOException from seek or read skips close() and leaks the handle.

The fixes are small. I'll add `file != null` to the compression condition, and a bounds check `index < completeList.size()` before the get, so an out-of-range chunk is simply re-uploaded. I'll wrap seek and read in try/finally with close in the finally block. Try-with-resources would also work, but try/finally keeps the change local and the buffer allocation where it is. Tests should cover a compress-enabled item with a null file, a completeList shorter than chunkCount, and a read that throws, checking that the file still gets closed.